The list screens (products, sales, customers, roles, audit log) draw their row dividers through different divider classes from different packages. Some also attach them through an unclear `i(...)` call on the RecyclerView. Every vertical list should get one consistent Material divider, with no line after the last row.

In ProductsFragment the products RecyclerView (binding.e_2) gets a ListDivider imported from the `decoration` package. It is attached with `i(...)`, a name that does not say what it does. Other fragments do similar things with `divider.ListDivider` or `decoration.DividerDecoration`. The look and behaviour of the separators probably drift between screens. There is also no single place to change them.

I plan to add one shared divider in a `widget` package. It extends MaterialDividerItemDecoration, is fixed to LinearLayoutManager.VERTICAL, and sets lastItemDecorated to false. Each fragment imports that class and attaches it with the standard addItemDecoration. Keeping three near-identical classes would keep the inconsistency, so I am not doing that. The layout manager and adapter setup in ProductsFragment stays the same. The old divider classes probably become unused and need a look before I remove them. A check should confirm that each list shows dividers between rows and none under the final row.